The update-app dialog's data binding classes are named ListItemDetailBinding and StarBaseBinding, names that have nothing to do with the dialog. This makes the dialog fragment, the binder mapper and the dialog tests hard to read and search. The binding types for dialog_update_app should have names that match the layout and the dialog.

In DataBinderMapperImpl, the LAYOUT_DIALOGUPDATEAPP case checks that the tag is "layout/dialog_update_app_0" and returns a ListItemDetailBinding. That concrete class extends the abstract StarBaseBinding, which holds layoutStart, layoutEnd and an UpdateAppDialogViewState item. Both names are misleading, since the classes only ever bind the update dialog. I rename them to UpdateAppDialogBinding (the abstract base) and UpdateAppDialogBindingImpl (the concrete class). This follows the usual data binding pattern of an abstract binding plus an Impl. Renaming only the concrete class would leave the base name just as unclear.

In this mapper, the import and the constructor call in that one case change. The tag check and the IllegalArgumentException message stay the same. Other code also has to follow the rename. UpdateAppDialogFragment creates its binding through FragmentBindingFactory with the base type, and DialogsForCallersTest gets the binding's layoutStart through DataBindingUtil.getBinding. I should search for any other StarBaseBinding references, which probably exist in other layouts or mappers. A test should check that inflating dialog_update_app gives an UpdateAppDialogBinding and that clicking layoutStart still closes the dialog.